The view-binding classes call ButterKnife helpers through unclear names such as c_2.d, c_2.c and an unbind override called a(). This makes the bindings hard to read and to maintain. They should use ButterKnife's normal, descriptive binding and unbind API throughout the project.

BaseHotelDetailFragment_ViewBinding looks up its rlv field with c_2.d, passing source, R.id.rlv, a description string and LRecyclerView.class. The import comes from butterknife.c. In the sibling bindings, c_2.d is used for typed lookups and c_2.c for plain View lookups, and unbind is spelled a(). None of these names say what they do. I am mapping them to butterknife.internal.Utils: findRequiredViewAsType replaces d and findRequiredView replaces c. Any a() override becomes unbind().

This class is the parent of HotelShoppingFragment_ViewBinding. That subclass now calls super.unbind(), so the whole chain has to agree on the name. If this class has its own override, it must be called unbind, and so must the BaseFragment_ViewBinding it extends. That base class still needs a look. A test should bind a layout that contains rlv and check the field is set. It should call unbind() twice and expect the "Bindings already cleared." IllegalStateException on the second call. It should also check that a missing or mistyped view still fails with the field description.